When an import fails, the result comes back without a useful message. A broken XML file, invalid JSON, or a failed database import into a missing category leaves the user guessing why. Each failure should report a clear error message, such as the XML parser error or "Die Datei hat ein ungültiges Format!".

Right now, in ImportServiceThread, the catch blocks around XMLfile.loadXML and JSON.jsonToObj are empty. A parse failure just leaves data null, and the caller never learns why. In the data-service branch, when the dto reports failure, the code sets idCategory to 0 and says nothing. So the import ends without a clear message. That is true for a missing category too, even though dto.getMsg().getMeldung() already holds the reason.

I'll report each failure through error(...). In AUTO mode an XML failure is expected, because the JSON path gets tried next. So I only report the XML exception message when the mode is not AUTO. The JSON failure gets the fixed text "Die Datei hat ein ungültiges Format!". The database failure reports "cannot import data into database! " followed by the message. For this to work, loadXML must throw on read errors rather than swallow them, and the root tag detection must join lines with a space.

Tests should pin down four cases. Truncated XML should give a message starting with "Ein XML-Parser-Fehler ist aufgetreten". Broken JSON should give the format text. An unknown idcategory should give the category message. AUTO mode should still work when the root tag spans several lines.